When the storage permission request with code 201 returns more than one result, for example because several related permissions are requested together, the items screen shows the deny dialog even if the user granted everything. Items should load whenever every requested permission is granted.

Right now isAllowedReadExternalStoragePermission only returns true when requestCode is 201, grantResults has exactly one entry, and that entry is PERMISSION_GRANTED. Any request that returns two or more results therefore falls through to the deny dialog, even when all of them are granted. The fix is to accept any non-empty grantResults in which every entry is granted. I could simply check the first entry, but that would wrongly pass a case where only some permissions are granted. I keep the non-empty check because the comment in onRequestPermissionsResult says an empty result from an interrupted request must still show the dialog, and calling all on an empty array would return true.

That comment also describes a single granted result, so it needs to say "all results granted" instead. Tests should cover four cases: a single granted result loads items; several granted results load items; a mixed result shows the dialog; and an empty array or a request code other than 201 shows the dialog.